When Squirrel Girl uses Sic 'Em on a spot instead of a creature, her swarm goes to guard it. But the squirrels just sit there while a hostile mob walks right up to them. They should fight monsters that come near the spot they are guarding.

Today the target selector on SwarmSquirrel holds only DefendOwnerGoal at priority 1. The squirrel therefore picks a target only in defence of its owner. A squirrel with a guard position set does nothing about monsters nearby. The fix is a NearestAttackableTargetGoal for Monster at priority 2, with line of sight required. Its canUse is overridden so it runs only when guard is non-null and pileTarget is null. This keeps squirrels that are following, or working a pile, from wandering off after every mob. The existing MeleeAttackGoal in the goal selector should probably handle the actual fighting once a target is set, but I still need to confirm that.

The test pins down the scenario. Doreen calls the swarm and looks straight down (X rotation 90). She presses sic_em with nobody in view, so the swarm guards the stone. A no-AI Ravager placed 4 blocks away should become some squirrel's target within 5 ticks.